The gesture lock view vibrates far too much. After a mismatched confirmation it buzzes on every redraw, and while the finger rests on a cell it keeps buzzing instead of giving one tick when the cell is first picked up. In verify mode with no saved key, every pattern counts as a wrong attempt and can use up the error limit. The delayed reset of the grid runs on a background timer thread, older timers are never stopped, and the timer threads are never ended. Feedback should fire once per event, and resets should be reliable.

Vibration comes from three places. The message-drawing code calls vibrator.vibrate(500) whenever status is 5. That code runs on every frame, and the animation keeps redrawing, so the long buzz restarts again and again. The touch-up path already vibrates when it sets status to 5, so I add a mismatchVibrated flag. Setting it at that point stops the draw path from firing again, and the draw path still covers any other route to status 5. In the move handling, vibrate(vibratePattern, -1) runs every time the touch point is inside a cell, even one already picked. I move the call inside the check that selectedCells does not yet contain the index, so each cell ticks once, when it is first added.

In verify mode, pattern.equals(savedKey) fails whenever savedKey is empty, so when limitErrors is set every attempt decrements maxErrors and can reach onErrorLimit. I guard the mismatch branch with TextUtils.isEmpty(savedKey). Where an empty key then leads is decided by the code after that branch, which probably calls onComplete, and it still needs a look.

scheduleReset makes a new Timer on every call and never cancels it. A reset still pending from an earlier mismatch can fire in the middle of a new gesture. Each Timer also keeps its thread alive after its one task. The task clears the cells, linePath and inputEnabled on that thread while touch events change the same state on the UI thread. I cancel any earlier resetTimer first. Inside the task I cancel the timer that owns it so the thread ends, and I post the reset work to handler so it runs with the touch handling. I should check that handler is bound to the main looper. postInvalidate stays, and it works from either thread.

Tests should check four things: one long vibration per mismatch however many frames draw, one tick per newly picked cell, no error count and no onErrorLimit when savedKey is empty, and that two quick resets only reset once, on the main thread.